The hand-written view binding classes find child views through an unclear helper, x0.a_2.a, which gives no hint of what it does and ties every binding to an odd local class. Each lookup should go through the standard AndroidX view binding helper. Every binding would then read like ordinary generated binding code and be easier to maintain, with no change in which views are required or how a missing view is reported.

In the main binding, the one whose root is the DrawerLayout, bind currently calls x0.a_2.a(rootView, id) for app_bar, nav_view_left, navigation_header_container and tv_app_version. Each result is null-checked inside the missingId labeled block, which breaks out as soon as a view is absent, so id names the failing view. The helper's name says nothing. By its use it appears to be a plain findViewById-style child lookup. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, keep the existing casts, and import ViewBindings. The other binding classes (ticket chat, email report, profile, contact us and probably more) need the same edit, dropping their import of x0.a_2 where they have one.

The lookup order, the null checks, and the cast to DrawerLayout of the root itself all stay as they are. Wrapping the header container with ClientUserBinding.bind also stays. I would still confirm that the viewbinding artifact is on the module's classpath. Once no caller is left, I would also check whether x0.a_2 has any other uses before deleting it. A test should inflate each layout and assert that bind returns non-null fields. For a layout missing one id, it should assert that the exception message names that id's resource name.